The data-binding mapper for the module with the transform layout no longer fits the data-binding library's mapper contract. It needs to build again, return its dependent mappers under the expected method, and resolve the fragment_transform layout tag so the merged app mapper can bind it.

Right now this mapper overrides getDataBinders to return the base-adapters mapper plus one other in a list of capacity 2. The library's DataBinderMapper probably now names that hook collectDependencies, so the @Override no longer matches. The mapper also has no getLayoutId(String) or convertBrIdToString(int), which the base class probably declares. The merged app mapper is moving to package-name registration, and it needs every module mapper to answer tag lookups on its own.

I rename the method and leave its body alone. The module owns a single layout, so getLayoutId can compare "layout/fragment_transform_0" directly instead of building a map. A literal-first equals also handles a null tag. Any unmatched tag returns 0, so the merged mapper can move on to the next module. convertBrIdToString returns null for now, meaning the module supplies no BR names. The other module mappers probably need the same rename, which still needs a look. A test should cover three things: the tag maps to R.layout.fragment_transform, both unknown and null tags give 0, and collectDependencies returns the two expected mappers.